The top-level browse page is out of step with the code around it. The continuation listener expects the page to keep the request spec of its last reload and a running list of the tabs its continuations loaded, and to let it rebuild the tabs, but the page offers none of this. The page also keeps its own separate copy of the current model and calls older names on the model and the render decider. The page should hold any kind of continuation, keep one model, and work with the current collaborators, so that continuations and reloads render.

Right now the fragment stores its continuation as a concrete ContinuationRequest. It keeps a private currentModel that it reads for the browse id checks: the trending header spacer, the home footer spec, the home render logging and prefetch, getPageId, onResume and the view-created refresh. When the load callback finishes it hands the new model to bindModel. On the empty-response path it clears cachedResponse, and on the normal path it calls ensureContentVisible and asks renderDecider.maybeShow whether an onboarding overlay takes over. populateSections is private and clears every tab and section view before rebuilding.

The listener for continuation responses now needs things from the fragment that it cannot reach. For a RELOAD continuation it reads the fragment's requestSpec, a BrowseRequestSpec, to check parentCommand. It rebuilds the tabs from the response's getTabs by calling populateSections, appends the same list to loadedSections, and checks renderFlags.shouldRefreshLayout. BrowseRequestSpec.create now takes a Continuation, and ContinuationRequest now implements Continuation. So the fragment's continuation field should be typed as the interface. It also needs a public requestSpec, a public loadedSections list, and a populateSections that is no longer private. Package visibility is enough, because the listener lives beside the fragment.

The model is the larger point. Having both currentModel and a model that the base setModel maintains means two names for one state, and they can drift apart. As far as I can tell, the load callback never writes the new model into currentModel; it goes to bindModel. I will delete currentModel and read this.model everywhere, and call setModel at the end of the callback. The reload branch that restores savedState then writes model as well. I still need to confirm that model is declared and kept up to date where setModel lives, because the fragment's own comment says no base class declares the page state. The other renames follow the current APIs: the empty-response path clears response and not a field that no longer exists, ensureContentVisible becomes logVisualElement, and maybeShow becomes handleRenderCommand. The meaning of that return value is the same: rendered is reported only when the decider does not take over.

Widening the field to Continuation affects other readers. PlayerStateFunction compares ids, and getId sits on ContinuationRequest, not the interface, so it casts the field. That cast only holds while every continuation the fragment stores is a ContinuationRequest. I need to check who assigns continuation and whether any other Continuation type can reach it. If one can, PlayerStateFunction needs a type check or getId needs to move onto the interface. ContinuationRequest's interface methods return empty tracking params, false display flags and a no-op prepare, so nothing that reads those flags changes for it.

Some edge cases. populateSections clears all tabs first, so each continuation the listener handles rebuilds the page from that response's tabs alone. loadedSections only ever grows, so it needs a look for whether a full reload should clear it. requestSpec is read under a cast to RequestInfo; if a RELOAD continuation arrives before anything has set requestSpec, that read fails. The prefetch path and the trending and home checks now depend on model being non-null when sections are built, as they did before with currentModel.

Tests should cover these points. A RELOAD continuation response reads requestSpec, renders its tabs, and adds them to loadedSections. A non-reload continuation still renders and appends. Trending gets the header spacer and home gets its own footer, based on model's browse id. getPageId returns the browse endpoint's id only for a loaded model that has an endpoint. An empty response nulls response and reports a load failure. After the load callback, the model passed to setModel is the one that onResume and getPageId see.